Adapter tests get an ad load's outcome by idling the main looper once. That misses results from loads that finish on other threads, so such tests fail or need their own waiting helpers. Every adapter test should get a load's outcome reliably, wherever the load completes.

Right now the kit's load sets up the loader, calls performLoad, and idles the main looper once before returning the Result. That only catches outcomes posted straight back to the main thread. An adapter whose load hops through a background thread can still be pending when the looper goes idle. So the Result comes back empty, and tests like LevelPlay's end up wrapping calls in their own waitFor. I want load to keep running the main looper until the result has an ad or an error. That wait can be interrupted, so load will declare InterruptedException.

Every caller that does not already declare Exception has to change along with it. In this Moloco test, the static loadFromBid helper calls kit.load, so it must declare the exception too, and the YsoNetwork test needs the same. The test should pin down that loadFromBid still sees the exact signals "moloco:moloco-app-key:CAS" and gets a loaded ad back.